The menu callback classes refer to the callback interface as HttpJsonAsyncOptions$HttpJsonOptionsCallback, both in their imports and in their implements clauses. That is not a valid Java source reference to a nested type, so these classes fail to compile. They need to reference the interface in a form javac accepts.

MyMenuListCallback imports HttpJsonAsyncOptions$HttpJsonOptionsCallback and implements it under that dollar-sign name. In source code a nested interface is written with a dot. The dollar form is a binary name, and javac rejects it here. HttpJsonAsyncOptions is already imported, so I can drop the bogus import and write HttpJsonAsyncOptions.HttpJsonOptionsCallback in the implements clause. I prefer that to importing the nested type on its own line because it keeps the owning class visible and needs only one import. Nothing else in the class changes.

The same pattern appears in SaveResultToastCallback and MyMenuSubMenuCallback, so I fix them the same way. MyMenuActivity assigns findViewById results to RecyclerView, TextView and ImageView fields without casts. That probably won't compile against the SDK in use, so it needs explicit casts. The fragments that override inflateContentView and bindData should probably use createContentView and loadData, and I still need to check those names against BaseToolbarFragment. The real test is that the module compiles. After that, the selected-menu list should still be replaced from the response's "menus" array.